The account tab has no entry point for a driver's personal details. It shows only the menu card, the settings card and the account card. The driver has no direct way to reach the profile screen, where they edit their name, email, phone, photo and birth date. A "Personal details" row should appear at the top of the account tab and open that screen.

Today the account tab's Screen stacks three things in its scrolling column: RovoCard over HomeSectionsContent 0, then SettingsCard with NavigationAction 3, then AccountSection. Nothing on the tab leads to the profile route. The profile screen is being expanded alongside this work to cover the photo, the email, the phone and the birth-date wheels. Its header comment now calls it "the account tab's personal details", so the tab needs an entry point to it. I'll put a SectionHeader first in the column, titled with kyc_personal_title and using the ic_user_round icon. Its click goes through NavigationCallback(navController, 25), which I take to be the profile route. That number still needs checking against the navigation table.

I'm reusing the same SectionHeader call shape and defaults that the profile screen uses for its photo row, rather than adding a new menu entry inside HomeSectionsContent. That keeps the menu card unchanged and keeps personal details visually separate from it. The file's header comment should also list the new row. A test should sign in, open Account, tap "Personal details" and land on the profile form.